Sprites whose stored path is an empty string show nothing, even when a Base64 image is stored for them. Clearing a sprite's bitmap leaves its old tint behind, so the next image comes up tinted. Hiding or restoring a sprite that is exclusive with another can bounce the change between the two. Over a long session this probably keeps the main looper busy, and the backsound stops looping. Sprites should fall back to their Base64 image, cleared sprites should start untinted, and hide/restore should settle at once. Comments that still describe background decoding should match the actual synchronous behaviour.

The scene fills sprites in several places: three loops over a stack sprite's arrays and one block that reads s.Id, s.Path and s.Path. Each picks a source in the same order. A positive id wins, then the path if it is non-null, and otherwise the Base64 string. clearBitmap sets fcurrentBitmapPath to "", so an empty string is a normal value for "no path". Right now that empty string passes the null check. setBitmap(path, false) then runs with nothing to load, and the Base64 fallback is never reached. I want each of these conditions to treat an empty path the same as a null one. The rule has to match at every call site, because otherwise the same stack would render differently depending on which loop copied it. I'll update the nearby comment that says "non-null path" to say "non-empty path".

clearBitmap already drops the paint and resets the id, the path and the rect size. It leaves thecolor alone, so a sprite that is cleared and reused keeps the previous tint. Resetting thecolor to 0 there makes a cleared sprite really blank. I'll extend the doc comment to mention the tint. I'm not adding a separate reset method, because every caller that clears a sprite expects it to be fully reset.

The bigger problem is in the object that saves and restores a sprite's visibility. restoreSprite calls fSprite.setVisibility(getPreviousVisibility()), and hideSprite calls fSprite.hide(). Both probably go through the sprite's exclusive rules. When two sprites are exclusive with each other, hiding one shows or hides the other, whose rules act back on the first. The change then bounces between them instead of settling. That most likely explains the growing backlog on the main looper and the backsound no longer looping over a long session. I'll have both methods set the state directly with setVisibilityState, passing the saved state in restoreSprite and INVISIBLE in hideSprite. I could add a re-entrancy guard inside the exclusive logic instead. But the save/restore object is meant to put back a recorded state, not to start new rule cascades, so going around the rules is the more honest fix. The existing comment already says the saved state is not updated on hide. I'll add a note that restore and hide both skip the sprite's own exclusive rules.

Several comments are now wrong. assignSpriteFromScene talks about "the thread below" filling bitmaps. loadBitmap says the size is set when "the background decode finishes". The private setBitmap(String, boolean) says it "decodes in the background" and returns the old bitmap. In fact it calls SetBitmapFromPath(...).run() directly on the caller's thread and returns fcurrentBitmap after loading. I'll correct all of these so nobody designs around an async decode that does not happen.

For edge cases, a null Base64 string is still passed to setBitmap(base64, true), just as the existing comment describes. That behaviour stays as it is. An id of 0 or less with a path of "" now takes the Base64 branch where it used to take the path branch. Any code that relied on an empty path producing an empty bitmap should be checked.

Tests should confirm the following. Thirty settle cycles after startup, the backsound MediaPlayer is still playing and the main looper's queue holds fewer than 20 pending messages. A pause/resume while the music button is OFF keeps the volume at zero and the button OFF, and tapping it afterwards gives a volume above zero. Smaller checks would also help: a stack sprite with an empty path and a Base64 string shows the Base64 image, and clearBitmap leaves thecolor at 0.